The strategy parser's callback classes refer to CancellableContinuation, Result and related helpers under the `obrenor` package rather than the real kotlinx.coroutines and Kotlin standard library types. Because of this, parsing cannot be built or tested against the real coroutine runtime. It should use those real types, and the failure and retry behaviour when the native "hulk" library is missing should be verified.

The failure callback in StrategyParser$Companion$2 takes the continuation typed as `obrenor.CancellableContinuation`. When the continuation is not cancelled, it wraps the throwable in a new Exception and builds the failure with ResultKt.createFailure. Around that it reads `Result.Companion` and calls `Result.constructorImpl(failure)`, throws both results away, and resumes with the failure. Those two Result calls do nothing, and `obrenor.Result` is not the real kotlin.Result. I'll switch the import to kotlinx.coroutines.CancellableContinuation and drop the dead Result lines. I'll keep passing the raw createFailure object to resumeWith, since that is how an inline Result is represented.

The same cleanup is needed in StrategyParser$Companion$1, which resumes with the plain strategy on success. In StrategyParser, PropertyReference becomes PropertyReference1Impl and getCoroutineSuspended becomes getCOROUTINE_SUSPENDED. Other files probably need a look too. The test should run under Robolectric with the native library absent. It should call parseStrategyUntilSoLoaded twice, require onFailure to fire each time, and check that the load state is FAILURE after each call. This pins down that a second call tries the load again.